The saved-value lambda, which re-registers a remembered value when its registry or key changes, is written against the concrete saver, registry and registry-entry types. That ties it to one implementation. It should accept any item saver and any state-registry parent, and it should unregister through the general entry type. Then other saver and registry implementations work with it unchanged.

When caseIndex is 2, WatchedToggleLambda holds a SavedValueHolder, a saver, a registry, a key, a value and the input array. When invoked, it works out whether the registry or key changed. If an entry exists and something changed, it unregisters that entry, clears holder.entry and calls holder.register(). Today the constructor takes a ValueSaver and a StateRegistry, the default branch casts to those same types, and the entry is downcast to RegistryEntryImpl only to call unregister(). That cast is needless coupling, and it would fail for any entry that is not that implementation.

I will widen the constructor parameters and the matching casts to ItemSaver and StateRegistryParent. The unregister call will go through RegistryEntry, which probably already declares unregister(). This is simpler than adding more instanceof branches. The null-entry case stays as it is: nothing is re-registered. The constructor's callers probably need checking, to be sure they pass values of the wider types. A test should check that a changed key on an existing entry unregisters it, nulls the entry and registers again. It should also check that a null entry triggers nothing.